The web OAuth screen intercepts the provider's callback URL, but the device view model has no entry point that logs in with that URL. Logging in needs a function that accepts the callback URL and a binder setup, shows loading, and reports the user info. That function is called as oauthTokenLogin.

oauthLogin is a CoroutineScope extension that runs a login block and reports the Resource<UserInfo> to a binder. It casts a successful result, so a success that carries null data throws. Its binder parameter is an untyped ModelBinder. The binder is now generic elsewhere, so I'm typing the parameter as ModelBinder<UserInfo> to match the payload. WebOauthActivity.interceptCallbackUrl calls webViewModel.oauthTokenLogin(url, binderInit) when the host plus encoded path of the new URL equals the callback's. That function has to exist on DeviceViewModel.

I'm adding oauthTokenLogin as a public extension rather than a member. This matches the register and getImageCode wrappers, which call newBinder and pass a block to the suspend worker. The true flag probably turns on the loading state. Inside, the block calls oauthToken(url) with the full callback URL unchanged, so the provider's query parameters reach the repository. The callback is nullable, so newBinder must handle a null setup; I still need to check that. A test should pin down three things: the exact URL reaches oauthToken, a code-0 result reaches the binder, and a nonzero code also goes back to the binder.